The all-files screen fragment keeps its own typed view model in a private property called `viewModel`, while the base fragment it extends already holds the same instance under that exact name with a more general type. It is hard to tell which of the two a given use in the fragment refers to, and it is easy to pick the wrong one without noticing. Please make the fragment's typed reference clearly distinct from the base one. Behaviour must stay exactly the same: same instance, same calls, same order.

Right now `onCreate` gets an `AllFilesViewModel` from `ViewModelProvider` using `explorerViewModelFactory` and stores it in the base fragment through `super.viewModel`. The next line casts that same object and stores it in the fragment's own `private lateinit var viewModel`. Everything after that goes through the subclass property: the PCL action callback, the photo and scan upload launchers, quota loading in `onCreateView`, `requestPcl` and `maybeShowAllFilesSpotlight` in `onStart`, the LiveData observers, the empty-message logic, menu handling, share handling and PCL display.

The problem is the name. Two properties are called `viewModel`, and the only thing that tells them apart is the `super.` prefix in `onCreate`. Anyone reading `viewModel.isRoot` or `viewModel.currentResource` has to know that the plain name means the subclass field, not the inherited one. It is the same object either way, so nothing fails at runtime today. But the reasoning depends on that assignment order, and if someone edits the base class or moves code between the two classes, the wrong reference can slip in quietly.

I could solve this a few ways. I could drop the subclass field and cast `super.viewModel` wherever it is used, but that spreads casts across twenty-seven places. I could replace the field with a computed getter that casts the base property, but that still needs a name different from `viewModel`, so the naming decision remains. Making the base fragment generic over its view model type would be the cleanest design, but it touches other fragments and is much more than this problem needs. The smallest clear fix is to rename the subclass property to `allFilesViewModel` and keep it a `lateinit` assigned once from the cast in `onCreate`.

The risk is in the renaming itself. Any use I miss does not necessarily fail to compile. It may quietly resolve to the base `viewModel` with its general type. If the member called there only exists on `AllFilesViewModel`, such as `uploadSelectedFiles`, `requestPcl` or `onPclShown`, the compiler catches it. If the member also exists on the base type, it would still compile and run against the same instance. It would be harmless today, but the confusion would remain. So I rename every use in the file, including the ones inside lambdas: the `PclActionCallback` object, both launcher callbacks, the observers and the empty-state button's `buttonClicked`. The `when` over `fileViewMode` and the visibility conditions in `prepareShareMenuItems` also need the new name. Afterwards I should search the file for any remaining plain `viewModel` outside the `super.viewModel` assignment.

Nothing outside this class should need changes, since the property is private. The comment above the assignment in `onCreate`, about the base fragment keeping the same view model under its general type, still describes the code correctly. The assignment order also stays the same: the base slot is filled first, then the typed reference is taken from it, so both point at one instance.

Since no behaviour changes, a test should confirm that the wiring is unchanged. Starting the fragment should still call `requestPcl` and `maybeShowAllFilesSpotlight` on the view model instance. A photo or scan result should still reach `uploadSelectedFiles` as a one-item list. The search, new-folder and import menu items should still reach `startSearch`, `startCreateFolder` and `openFileUploadPicker`. Checking that the base fragment's view model and the one the fragment calls are the same instance would directly cover the assumption behind the rename.